The VPN service class no longer builds. The helper classes it depends on have been moved into app-level packages and given clearer names. Along the way, many of their fields and methods were renamed: the pending-request registry, the routing/stage helper, the connection tracker and its records, the network selector, the connection guard, and the presence manager's accessor. The service still points at the old packages and names. I want it to compile against the current helpers with its behaviour exactly as before. The VPN service is the core of the app, so nothing else can ship until it builds.

Right now the service imports Checks, ArrayUtils, CollectionUtils, EmptyLists, StringUtils and ResultUtils from packages that no longer hold them. It also takes ConnectionTracker, Milestone and AttemptRecord from a bare tunnel package. The static pendingRequests is typed as a MethodCall with a constructor argument. Stage changes go through RoutingHelper.setStage. Presence is reached through PresenceManager.Companion.getInstance(this) and submitState. None of this matches the reorganised helpers. The tracker, for example, now lives under app.tunnel, keeps its records as ConnectionRecord in an ArrayDeque named sessions, and calls its ticket field activeId.

The cause is a rename on the helper side that the service was never updated for. I am not changing logic. I am re-pointing imports and renaming member accesses one-to-one:

- RoutingHelper becomes VpnPolicy, and its normalizeId becomes fingerprint.
- pendingRequests becomes a PendingRequestRegistry whose map field is requests.
- The presence singleton is reached through PresenceManager.lock.getProfileStore(this), which probably returns the shared PresenceManager. Its submitState becomes updateState, with the same three arguments.

RouteAction and RouteChange stay where they are. I could add shim classes under the old names to avoid touching call sites. That would keep two vocabularies alive and hide the half-finished move, so I prefer editing the service directly.

The field mappings need care, because several old and new names look alike but mean different things. On the connection guard:

- epoch becomes revision
- attemptCount becomes attempts
- failureCount becomes failures
- key becomes requestKey
- desired becomes active

On the network selector:

- active becomes pending
- pickBest becomes pick
- eligible becomes filterUsable
- isDegraded becomes isBlocked
- pendingCandidate becomes candidate
- pendingSince becomes candidateTime
- waitDelay becomes candidateExpiry
- clearPending becomes clearCandidate

The tracker is the easiest to get wrong:

- current becomes activeId
- idSource becomes counter
- history becomes sessions
- wallClock becomes timer
- elapsedClock becomes clock

The tracker constructor assigns the Android elapsed clock to clock and the wall-time source to timer. The UTC startedAt string must therefore read timer, and startedElapsed must read clock. Swapping them would still compile but put elapsed ticks into a date.

A smaller edge case is the size check in the trimming loop. The new deque exposes size() as a method rather than a field, so the condition becomes sessions.size() > 3. The removeFirst call stays. Because it is a plain rename, the ordering comments still hold:

- The pending id is removed from the registry under the same lock as the used-id check.
- The guard is set up after resetNetworkState, never before.

The forced reconnect still reads the selector's remaining grace, now under candidateExpiry, and hands it to scheduleReconnect with the forced flag.

Other places also need a look. Anything else still calling RoutingHelper, PresenceManager.Companion or the old tunnel classes will break the same way. The channel handler and the presence manager are already being moved to the new names. The remaining callers of the tracker and of the old util packages should be checked too.

Tests should pin down behaviour rather than names:

- A probe request id registered once is consumed by its first delivery.
- A fourth attempt record drops the oldest, leaving three.
- Every new record starts with a PREPARE milestone at offset 0.
- startedAt comes from the wall clock, and startedElapsed from the elapsed clock.
- The grace wait is 750 ms from an unvalidated to a validated network and 1000 ms otherwise.
- A changed best candidate restarts the timer.
- A stage change updates presence only for CONNECTED, ERROR and READY.
- Stopping ends in DISCONNECTED with the "Защита выключена" message.